The reason cache does not survive a save/restore cycle. When an activity is recreated after the process is killed, the saved reasons should come back exactly as they were: same codes, same lists, and each reason as its original concrete type. Today they are written out as JSON and read back as the interface type. That read fails, the failure is only printed, and the cache stays as it was before the restore, which after process death is probably empty. Reasons must be restored faithfully because code looking up a code after recreation gets nothing.

Right now `onSaveInstanceState` turns the whole `getReasonMap()` result into one JSON string with Gson and stores it under `KEY_REASON`. `onRestoreInstanceState` parses it back with a `TypeToken` for `HashMap<Integer, List<IReason>>`. The trouble is that `IReason` is an interface. Gson has no concrete class to build for each element, so the parse throws. The catch prints the stack trace and `setReasonMap` is never called. Even if the parse worked, the restored objects would not be the implementations that were saved.

The reasons are probably already `Parcelable`, since `IReason` has to be a subtype of it for a parcelable list to hold them. So I will drop Gson and keep each code's list in a nested `Bundle` under `KEY_REASON`. The key is `String.valueOf(code)` and the value goes through `putParcelableArrayList`. On restore I walk `keySet()`, turn each key back into an Integer with `Integer.valueOf`, and read the list with `getParcelableArrayList`. Parceling writes each object's class, so each reason comes back as its own class, not as the interface. I could register a custom Gson type adapter that records class names instead, but that duplicates what the parcel mechanism already does.

Some edge cases. If `KEY_REASON` is absent, the current map must stay untouched, which matches the old blank-string check. A present but empty bundle now yields an empty map. A null list in the cache would make the `ArrayList` copy throw, so I should check that values are never null. The restore bundle may need the app's class loader to unparcel custom types, and that still needs a look. A test should do a save then restore round trip with several codes and at least two concrete reason classes, then check the codes, the list order and the concrete types. It should also check that a bundle without the key leaves the existing map unchanged.